After login, a teacher whose chat batch has no students yet does not make it through to the chat dashboard. Also, once the server refuses a profile fetch, the error seems to carry over and spoil the next fetch. Both should work. Teachers need chat even with an empty class, and a failed fetch must not poison later ones.

The post-auth flow in NewPostAuthActivity should go on for a teacher through subjects and the chat login, then land on ChatDashBoardActivity with the chat user id set. A batch with no students probably hits an empty-list path that stops the flow early, so that branch needs a look. I want an empty student list to count as a normal result and not as a failure. The profile fetch, getUserProfileData, looks like it keeps the last error code on shared auth state, so a later good fetch still reports failure. The fix is probably to clear that error at the start of each request, not at each caller.

I'll pin both down in NewPostAuthActivityTest. Farah is a teacher with an empty batch. She should reach ChatDashBoardActivity, and MobiComUserPreference should hold 502@chatdomain.example. For Anita, a fetch for 4040 should give 1404, and then a fetch for 1001 should succeed. The stub server probably needs data for these cases, and that still needs a check.